The ranking click listener calls library methods under unclear names: it closes the magazine info dialog with a call to x4(false, false) and turns the rank into JSON with Gson's h. These names do not say what they do and do not match the public Gson and dialog APIs. The code should use the standard readable calls, and the ranking listener contract should state what it is told about a tap.

Today the magazine handler logs "open_ek_magazine", opens the issuu page, and then closes infoChallengeDialogFragment by calling x4(false, false). Both branches of the ranking click switch log "click_ranking_pop_up" and pass new Gson().h(rankPOJO) to showRankPopUp along with the position and the object. The names x4 and h are unclear. I take them to mean dismiss and toJson, and I am switching to those public methods. One thing needs a look: x4's two false arguments may not match plain dismiss(), for example whether state loss is allowed. Gson's toJson should give the same string as before.

RankingClickListener currently declares no methods. I am adding onRankingItemClick(RankPOJO, int) so the tapped entry and its position reach the listener through the interface. Every implementer and caller probably needs a look so it compiles against that signature, and this class's override must match it. A test should check that a click passes showRankPopUp the Gson JSON of the rank, the same position and the same RankPOJO, and that the magazine action closes the dialog.